The app has no central logging set up at startup, so diagnostic output from across the codebase is inconsistent and hard to control. The logging facility in the tool package should be initialised when the application starts, so every component can rely on it from launch onward.

Right now the startup method of MyAppLike, an Application subclass, stores the application context, installs MultiDex, calls init(), and then registers the CrashHandler. Nothing in that sequence prepares a logger. Any code that wants structured or filtered logging either calls the platform logger directly or would hit an uninitialised helper. I am importing the Logger class from the tool package next to CrashHandler and calling its static init() right after init(). That keeps setup in the one place the app already uses for global singletons, and puts it ahead of crash handler registration so the crash path can log too.

Logger.init() takes no context, so it probably configures only static state such as tags or debug gating. It has to be safe if called more than once. A test should check that logging calls made after startup work and do not throw, and it is worth checking what happens if something logs before init.